The log screen's code, along with the admin screen, log adapter and a couple of listeners, uses unclear local and parameter names. There are numbered leftovers like timestamp1, code1, index2, activity2 and it2, a bare v for a view id, and simpleDataFormat. They make the code harder to read and review. The names should say plainly what each value is, and behavior should stay exactly as it is today.

In LogActivity the loop over log children reads timestamp, uid, nickname, code and param1, each with a null default of 0L or an empty string. It then builds a LogInfo. Two of those locals are named timestamp1 and code1, even though no timestamp2 or code2 exists. That suffix only confuses a reader. The sibling locals uid and nickname already use the plain field name. I'll rename the two to timestamp and code so they match. findCachedView takes its view id as v, which reads like a View. Renaming it to id fits what it is: the key into viewCache and the argument to findViewById. No other local in the loop already uses those names, and the parameter name is not visible to callers, so the renames don't change any behavior.

AdminActivity has the same findCachedView, so it gets the same rename. It also has battleStageInfo, which is really a child count, so it becomes battleStageCount. The LogAdapter formatter becomes dateFormat. NavigationClickListener's constructor parameters lose their "2" suffix. The parameters now shadow the fields, but this.index and this.activity keep the assignments correct. UserRecordListener's it2 becomes idTask. I'm not changing any logic here, including the null defaults and the viewCache behavior on a null lookup. So a test only needs to confirm that the log list still builds rows with the defaults for missing fields and that view lookups are unchanged.